Tapping the CH4 app settings entry more than once can fail or misbehave. The settings child fragment is meant to be added only the first time and simply shown again afterwards, but the already-added check does not detect it. Reopening the panel should work reliably.

In the click listener for dclCh4AppSetting, I make the child container visible and start a transaction on childFragmentManager. I add cH4AppSettingsFragment under the tag "ch4AppSetting" only if that tag is not found, then show it and commit. The lookup goes to requireActivity().supportFragmentManager, but the add goes to childFragmentManager. So the activity manager never has the tag, and every click tries to add the same instance again. Adding a fragment that is already added probably throws an IllegalStateException. The fix is to look up the tag in childFragmentManager, the manager that owns the fragment.

There is a second gap. With a plain commit() the transaction runs later, so two quick taps can both miss the tag before the first add has run. Switching to commitNow() makes the add happen before the listener returns, so the next lookup sees it. commitNow() cannot be used with back-stack transactions, and this one does not add to the back stack, so it is fine. A test should tap the entry twice, even back to back, and expect exactly one fragment instance, shown, with no crash.